The home-screen test for dissolving a space confirms two things: the space is gone on the server, and the drawer drops it. It never checks that the user is told the space was dissolved. That confirmation message should be part of what the test pins down. Separately, every test builds home-screen activities and never closes them. They stay alive and share the app's singletons with whatever runs next, so one test can leak state into another. Each test's home screens should be torn down once that test finishes.

Right now the `home` helper calls Robolectric.buildActivity(...).setup().get(), returns the activity and drops the controller. Nothing ever destroys these activities. Robolectric keeps the same loaded classes across tests in this class, so anything a leftover home screen registered on MyApp's singletons can react during a later test. A good example is a listener that fires when spaces change or a toast arrives. That kind of cross-talk is especially risky for a check on transient UI like a toast.

My fix is to record every ActivityController that `home` builds in a per-test list and close them all in an @After method. I keep the controller rather than the activity because close() drives the whole teardown through destroy. I add it to the list before setup() runs, so a home screen whose setup throws is still cleaned up. Because JUnit creates a new test instance for each test, the list is empty at the start of every test. Other helpers such as homeOn probably go through `home`, so they pick this up for free, though I should confirm that.

For the dissolve test, once the server shows no spaces for gus, I poll with settleUntil for the toast's R.id.text_view in home.window.decorView. It should read the string for R.string.dissolve_success. I use a null-safe lambda because the view may not exist yet. The failure message includes what the toast read before the polling began. The existing drawer assertion stays as it is.